ContactMethod and the other model classes mark their JSON keys with an annotation from a package called X7, whose origin is unclear. The keys ("Index", "MaskedValue", "Type") should map reliably through the JSON library the app uses, and every model class should do it the same way.

Today ContactMethod puts @JsonName("Index"), @JsonName("MaskedValue") and @JsonName("Type") on contactMethodIndex, maskedValue and type, imported from X7.JsonName. It is unclear what that annotation is or whether the serializer reads it. SetEmailAddressRequest uses yet another X7 annotation, b_2, for the same job, so the model package is inconsistent. If Gson ignores these, it probably falls back to the Java field names, which do not match the server's capitalized keys. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I prefer that to registering a custom naming strategy that reads the X7 annotation, which is extra code, or renaming fields to match the keys, which breaks Java naming.

The same swap applies across the model package: BaseResponse, BillPayResult, Check, CardImage, the request classes, and the inner IdTheftServicesData class. I still need to confirm the Gson dependency is on the classpath and that nothing else references X7.JsonName. The documented behavior stays: a missing "Index" still leaves contactMethodIndex at 0, and boxed fields stay null. A test should deserialize JSON containing "Index", "MaskedValue" and "Type" into ContactMethod and check the getters. It should also serialize an instance and check that the output uses the capitalized keys.